The album handler builds its media-scan broadcast from the hard-coded string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It does this in three places: two save-image paths and the take-photo result callback. These literals are easy to mistype and invisible to lint and IDE tooling. The broadcasts should refer to the platform's named action, so the code is clearer and consistent with the cleanup of magic values going on elsewhere.

AliAlbumHandler sends a media-scan broadcast after writing an image so it shows up in the gallery. It does this three times. One is after writing data through OutputStreamUtil.getImageOutputStream. One is after writing decoded bytes through fos. The third is in onResult when TAKE_PHOTO_RC returns RESULT_OK. Each builds the Intent from a raw action string. The SDK already exposes that action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same string. Swapping it in changes nothing at runtime. It is a readability and tooling change, and it matches the sibling repositories that are replacing a literal 200 with HttpURLConnection.HTTP_OK.

I could add a private constant in the class or a helper that builds the scan intent. That would put a new name in front of one the platform already provides, so I am using the SDK constant directly. The constant is deprecated on newer API levels, and lint will likely flag it. Moving to MediaScannerConnection or MediaStore is a separate behavioural change, so I am keeping this one mechanical. The surrounding null checks on getContext() and on the activity stay as they are. Tests need only confirm that the broadcast action equals the old string and that the data Uri is still built from mPicFile.